The buyer-info repository builds its favourites info and buyer-info request with named arguments that no longer match the parameter names of those types, so it probably no longer compiles. It should build the same request as before, with the same values, using the current parameter names, so buyer info keeps loading.

Right now the repository builds the request from a few parts. It picks the favourites owner type by a case-insensitive name match, falling back to ANONYMOUS. It builds FavoritesInfo with the named arguments type and id. It builds BuyerInfoRequest with marketLocaleToUse, favoritesInfo and sessionSearchCriterion. The request types now appear to use ownerType, ownerId, locale, favorites and lastSearchLocation. Other call sites are being aligned with their declarations in the same way, for example carfaxType, isGalleryVisible and onSyncSuccessful. So I only rename the arguments at this call site. None of the values change.

I could drop the names and pass the arguments by position. I keep named arguments instead, because locale and requestLocale are probably both strings, and positional arguments could swap them without any error. The behaviour must stay exactly the same. locale still gets the app culture, requestLocale gets dealerCulture or falls back to the app culture, and searchSessionId still comes from the first-entry timestamp. The comment above still says marketLocaleToUse, so it probably needs updating to the new name. A test should pin down both locale fields with and without a dealer culture, the owner id and type, including the ANONYMOUS fallback, and that viewed vehicles and the last search location pass through unchanged.